The test helper in DistaggerWindowTest that looks up Swing components by text also matches JLabels. Tests may then pick up a plain label instead of the button or text field they mean to drive. The helper also searches each subtree twice. The lookup should consider only buttons and text components, and should walk the component tree once.

Right now `find` walks a container's children. It returns a child whose text equals the target if that child is an AbstractButton, a JTextComponent or a JLabel. When a child is a Container, it calls `find` on it once to test for a non-null result and then again to return that result. Matching labels is the first problem. A label that shows the same caption as a button or field can win the search, and the test then acts on a label, which does nothing. I narrow the match to buttons and text components, and the JLabel import becomes unused, so it goes.

The double call is wasteful because every nested level repeats the whole subtree search. I store the recursive result in a local and return it if it is non-null, so each subtree is searched once. Search order and the null-when-absent result stay the same. I should probably check whether any test relies on finding a label by its text, since that lookup would now return null and fail.